BaseTitleActivity extends an opaque base class, c.c.b.e_2, and marks onCreate's Bundle with an unclear @l0 annotation. Nobody reading the code can tell what it builds on or what the annotation means. It should rest on a recognizable activity base and nullability annotation so the code is maintainable.

Right now the title activity subclasses c.c.b.e_2 and annotates the onCreate Bundle with @l0 imported from c.b. Neither name says what it is. The class clearly behaves like an AppCompat-style activity: it overrides onCreate, calls super.onCreate, and sets up status bar styling. The parameter annotation is probably meant to say the state may be null. I'll make it extend AppCompatActivity directly and mark the parameter @Nullable from androidx.annotation. Both are the standard names, so anyone familiar with Android reads them at once.

The constructor chain and the onCreate signature stay the same, so subclasses should compile unchanged. I still need to check that the project depends on appcompat and androidx.annotation, and whether anything else in this class, such as theme or window calls, relied on behavior peculiar to e_2. Other activities that use the same obscure base probably need the same treatment. At minimum a test should launch a subclass, restore it with a null savedInstanceState and with a real Bundle, and confirm onCreate and the status bar setup still run.